Several local variables in the entry screen carry names that say nothing about their content. The phone-number watcher keeps the stripped digits in `strtt`, and the 401 handler builds its dialog with `subView1` and `myDialog1`. Anyone reading the code has to reconstruct what each one holds. These should get names that describe their role. The counter text, the expected-length choice and the dialog's behaviour must stay exactly as they are. The same naming cleanup is happening across the project.

In `afterTextChanged`, the phone text is stripped of a leading plus sign and of every non-digit run, and the result goes into `strtt`. When exactly two digits remain, `of[0]` becomes "/12" if they are "48" and "/13" otherwise. The counter then shows the digit count plus one, followed by `of[0]`. I'm renaming `strtt` to `digits`. I'll leave the regex, the length-2 condition, the substring comparison and the `+ 1` untouched, so the length choice still locks in at two digits and is recomputed only when the user deletes back to two. In the 401 branch, the inflated `dialog_act_wrong` view and its AlertDialog become `wrongView` and `wrongDialog`, named after the layout. The Continue button, `setCancelable(false)` and `show()` keep their current behaviour.

I'm doing this by renaming in place rather than extracting helpers such as a phone-length function. A pure rename keeps the change safe to review, and the sibling cleanups elsewhere follow the same approach. Every new name is local to its block. I still need to check that none of them shadows a field or another local in the enclosing method. The other `case` branches share the switch scope, so I'll check those too. A check should pin down that typing "48…" shows "/12" and other prefixes show "/13", that the count is the digit length plus one, and that a 401 still shows the non-cancelable dialog.